The account login screens look up layouts, view IDs and strings through the module's own holders, ViewIds, LayoutRes and StringRes. They do not use the module's generated R class, which is the standard Android way. This phone-with-password login fragment is one of them, and so are several sibling fragments. I want these screens to use R.layout, R.id and R.string directly. The references should then read like ordinary Android code, match what layouts and tooling expect, and not rely on separate indirection classes that must stay in step with the resources. Behaviour on screen must not change.

Today this fragment imports ViewIds, LayoutRes and StringRes from com.dravoro.account_implementation and resolves every resource through them. onCreateView inflates LayoutRes.fragment_login_phone_with_password. The init code finds forgetPasswordTv, phoneCountryCodeLl, phoneCountryCodeTv, phoneEt, passwordEt, mobileBottomLineView, confirmTv, confirmRl and termsCheckView through ViewIds. The strings account_input_valid_phone_error, login_successfully, account_deletion_restore_complete_indication and account_login_phone come from StringRes. Each lookup carries a type at the call site, for example findViewById<MaterialEditText>, and the names match the generated resource names one for one.

The need is consistency and plainness, not a bug. The sibling fragments already have the same job in hand: KrRegisterPhoneInputFragment, FindWithPhoneFragment and PublicEmailLoginFragment each drop the three holder imports for a single R import. Converting this fragment in the same step keeps the login module uniform. Whether the holder classes can be deleted afterwards depends on every remaining user across the module being converted too. That still needs a look; I won't remove them from here.

The approach is a mechanical rename. I swap the three imports for com.dravoro.account_implementation.R, then map LayoutRes.x to R.layout.x, ViewIds.x to R.id.x and StringRes.x to R.string.x, keeping the identifier after the dot unchanged. I'm not converting to view binding or caching the views in fields, even though the repeated requireView().findViewById calls in the focus listener, the confirm click handler and isInputValid invite it. That would be a behavioural refactor mixed into a rename. Keeping every call site otherwise identical makes the change easy to review, and the compiler checks each rename.

Edge cases mostly come down to types and names. The Toast in the account-restore path passes the string ID directly, not a resolved string, so R.string.account_deletion_restore_complete_indication must still be an Int resource ID for that Toast.makeText overload. getTitle uses context.getString with R.string.account_login_phone and must keep compiling in its static helper. If any holder constant had a name that differs from the real resource name, the R reference would fail to compile, so the build catches mismatches rather than letting them slip through at runtime. I also keep the focus-change colours (#ff5722 and #1e000000) and the 2f/1f dip heights exactly as they are.

The other fragments that still import ViewIds, LayoutRes or StringRes need the same treatment, and I'll search the module for them. Any code that builds IDs from these holders reflectively, or holder entries that point at a different resource than R would, would need attention. I'm not assuming either exists.

For testing, a compile of the module is the main guard, because any wrong name fails loudly. Beyond that, a UI or instrumentation check on this fragment should confirm a few things: the layout inflates, and the phone field takes focus with the thicker orange underline. The confirm button stays disabled until both fields hold text. An invalid phone shows the account_input_valid_phone_error snackbar. The country-code label still renders as "+" followed by the code.